The symbol keyboard present and the symbol panels branch on bare integers such as 62, 66 and 67 when they handle key clicks and key presses. A reader has to remember that these are Android's space, enter and delete key codes. The code should say what these keys are, so the handlers are easier to read and review. Behaviour must not change.

In SymbolKeyboardPresent, the click handler's `when` on the soft key's keycode has three numeric branches. 67 resets `isKbHwComposing` and does a forced clear before the delete reaches the editor. 66 sets `isClearInput` and sends the key with the key's own upper-case flag. 62 sets `isClearInput` and sends with the flag forced off. `onKeyPress` uses 66 for the enter popup and 67 for the long-delete popup. These values match `KeyEvent.KEYCODE_SPACE`, `KEYCODE_ENTER` and `KEYCODE_DEL`, so I'll import `android.view.KeyEvent` and use those constants in place of the literals. This is a pure rename of the constants. I'm not switching on any other keycode here.

SymbolPyJapanPanel and SymbolPyPanel have the same literals, including the combined 66/67 branch and SymbolPyPanel's `keycode == 67` check before refreshing candidates. I'll convert them in the same pass so all three classes read the same way. Some comments there still mention the numbers, and that stays accurate. A test should confirm that space, enter and delete still take the same branches: delete still clears composing state first, enter keeps the upper-case flag, space forces it off, and the long-press popups still appear on enter and delete.